Several methods in Actor carry leftovers that make them harder to read and maintain. stopAtWall declares two unused locals and names its column variable lx. spawnAt uses parameters that shadow the posX and posY fields. A script lookup goes through a throwaway local. Comments in the patrol guard, lock and gravity logic still call fields by names the code no longer uses, such as angle, config, phase, delay and fallSpeed. The cleanup should leave behaviour unchanged, with code and comments that say what they mean, so the next person reading these paths is not misled.

Right now stopAtWall declares two ints it never reads, works out the column one tile ahead of the actor in the facing direction into a variable called lx, and sets velX to zero when the tile two rows above posY2/24 at that column is 12 or higher. The unused locals are noise and lx says nothing. I'll delete the locals and rename lx to aheadCol. The arithmetic and the threshold of 12 stay exactly as they are.

spawnAt takes parameters named posX and posY, which shadow the instance fields. The method then assigns probe.posX = posX and probe.posY2 = posY, and that only works because of shadowing. Anyone editing it later could easily mistake the parameter for the receiver's field. Renaming the parameters to alertX and alertY fits their role as the point being probed against the two zones, and it removes the ambiguity. Each assignment keeps the same source, so behaviour stays the same. The state guard for states 0 through 5 is untouched.

The bigger problem is the comments. They refer to fields by names that no longer exist in the code. The patrol comment says "angle and rangeRight" where the condition tests rangeLeft == rangeRight. The pause comment says "config" and "phase" for what the assignment timer = facingLeft ? rangeBottom : spawnId actually reads. The lock comment says config while the code divides rangeBottom by 66. The gravity comment says config for the post-decremented rangeBottom. Two comments say the actor copies the player's "delay" when the statement is homeY = Game.anchorSprite.homeY. The steering comment writes fallSpeed and angle, but the formula uses Game.cameraSpeed, velY and rangeLeft. I'll change each comment to name the identifier the nearby code really uses, and leave the explanations otherwise as they are. Renaming the fields to match the old comment names would be the other option, but these fields probably serve several kinds of actor. A field rename would spread well beyond these methods and risk clashing with other uses, while fixing the comments is local and correct.

In the finishing branch of the lock case, the code stores the result of Game.findScript(spawnDelay) in a local only to pass it straight to Game.startScript. Inlining the call is fine. It still evaluates once, in the same order, before Game.removeActor(this), so the actor still exists when the lookup runs.

There are a couple of edge cases to check. The gravity comment claims the post-decrement gives n frames for a starting value of n. With rangeBottom-- > 0 that holds for n ≥ 0, so the corrected comment stays accurate. The steering comment's note that velX keeps its old value when cos(rangeLeft) is zero still matches the guard. I'm not changing the behaviour of the zero-divide guard or the pause values, only how they are described. Nothing else in the file should need changes, though a quick search that nothing else refers to spawnAt's parameter names by keyword in comments would be prudent.

Since nothing should change at runtime, a test would pin that down. Useful checks: stopAtWall zeros velX for a tile of 12 or more one column ahead, on either facing, and leaves velX alone below that. spawnAt places the probe at the given coordinates and returns early for states outside 0–5. The lock case still starts the script found for spawnDelay and then removes the actor. A frame-by-frame comparison of patrol guard positions and timers over a fixed scenario, run before and after the cleanup, would catch anything accidental.